After a user taps the title in this activity, a timer waits 1.5 seconds and then resets the tap count. That reset fires off the main thread, and the timer keeps running after the activity is destroyed. The count should reset on the UI thread, and nothing should run once the activity is gone.

Right now each title tap disposes any earlier pendingTimer and starts a new Observable.timer of 1500 ms with no scheduler. That means RxJava's default computation scheduler emits it, so resetTitlePressCount runs on a background thread. Anything in the reset that touches views or binding-backed state is unsafe there. Also, onDestroy unbinds and nulls binding, but it never disposes pendingTimer. A tap just before the activity is destroyed can still fire the reset afterwards, while binding is null.

To fix the thread, I'll pass a scheduler built with Schedulers.from(this::runOnUiThread). That routes emission through the activity's own UI-thread executor without pulling in an Android-specific scheduler dependency. In onDestroy I'll dispose pendingTimer after nulling binding and before super.onDestroy, with a null check because it may never have been started. A test should check that the reset callback runs on the main thread and never runs after onDestroy.